In `ContinueUploadAction.onUploadDone`, the upload's transfer state is kept in a one-letter local named `s`. That name is hard to follow across a method that also loops over sub-transfers and then branches on the result. It should get a descriptive name, with no change in behaviour.

`onUploadDone` reads `_currUpload.getState()` into a local called `s`. It then walks `_currUpload.getSubTransfers()` to delete the successfully uploaded files. Only after that does it compare `s` to `Transfer.TransferState.Completed`, to choose between calling `_parentService.continueUpload()` and the fallback branch. Because the loop sits between where `s` is read and where it is used, the reader has to scroll back to learn what `s` holds. Renaming it to `state` makes the check read plainly. I keep it a local rather than calling `getState()` again at the comparison, because that would change when the state is sampled relative to the cleanup loop.

The rename touches only the declaration and that one comparison, and both stay in the same method. As far as the method shows, no other code depends on the name, so nothing else needs to change. No new test is needed. Existing tests of completed and non-completed uploads should still pass without changes.